The series-film section holder no longer compiles, and neither do several other screens that hand their model lists to the shared binder adapter. Lists typed as films, seasons, programs or rows are rejected where the adapter expects its own element type. The series episode request chain is also rejected where its first step is followed by a callback typed on the generic response object. The app needs to build again with the season popup, the episode list and its error and empty-response fallbacks behaving exactly as they do now. This blocks every build, so it matters right away.

In the series-film holder, the season popup fills a BinderAdapter by calling addProviders with seasonList. After loading a season, the episode list builds a fresh BinderAdapter and calls addProviders with filmList. It does this in onError, when the response has no usable data, after attachSuggests merges suggestions, and when the response is null. The season request starts from endPoints.filmSeriesFilmInSeasonOnlyId(seasonId, 20, 0). A doOnNext with an Action1<VegaObject> then stores the ids into filmList before the next call uses them. The result goes into a raw Observable variable.

The compile errors come from Java generics being invariant. The lists are declared with concrete model types, such as List<Film>, while addProviders probably declares a list of the adapter's own provider type. A List<Film> is not a List of that type even if Film fits it, so the call is rejected. The request chain is probably a similar mismatch: the endpoint's declared Observable type does not line up with the Action1<VegaObject> passed to doOnNext, and I still need to look at the endpoint's signature. The same addProviders pattern breaks in HomeFragment, HomeFragment2, SectionSeriesShowViewhoder, ItemListFavorite and HeaderShowDetailViewHolder. ClipMobiWelcomeFragment has the same request-chain problem with getRandomKey, so all of these need the same treatment.

The code itself suggests cleaner fixes. I could widen addProviders to accept a list of any subtype, or give the model classes a common declared supertype. Both touch the shared adapter or the models and every other caller, and they risk changing behaviour in places I am not otherwise working on. Casting each argument to a raw List, and the request to a raw Observable, is local and leaves runtime behaviour as it is. The cost is an unchecked warning at each site, which I accept for now.

A raw cast only removes the compile-time check. Whatever addProviders does with each element at runtime still happens, so if it casts elements to a provider type, Film, Season and the others must really satisfy that type. Otherwise a ClassCastException appears when the list binds instead of at build time. Since these calls were written to pass these lists, that is probably already so, but I want to confirm it in the adapter. Null lists pass through a cast unchanged. The order of the request chain must stay as it is: the doOnNext has to fill filmList before the second request builds its ids, and wrapping the first call in a cast does not reorder anything.

A test should first pin down that the project builds. Then it should open a series, open the season popup and check that every season appears. It should select a season and check that the episode list shows the loaded films on success, after suggestions are attached, on a null response and on an error. The same screens touched elsewhere should still fill their lists.